The shift route no longer compiles against the current shift screen. The route class declares itself as the wrong function type, so navigation cannot register it. It also passes parameter names and a notes type that ShiftScreen no longer accepts. It should build and work again, so cashiers can view and close their shift.

Right now ShiftRoute declares itself as a receiver-style function type, @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, but its invoke takes scope and entry as two plain parameters. HistoryRoute has the same mismatch, and I'm fixing it the same way there. I'll change the supertype to a two-parameter function type, @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, so it matches the override. That is less churn than rewriting invoke as an extension. The call into ShiftScreen also uses the old names, activeShift and onBack. I'll rename them to currentShift and onNavigateBack, matching the onNavigateBack rename in HistoryRoute. The close callback's notes become String? to match the screen's signature.

The nullable notes are then passed straight to repo.closeShift. I still need to check that closeShift accepts a nullable notes value, or else add a fallback. The close path only runs when currentShift has an id, so a missing shift does nothing. A test should confirm the route compiles into the nav graph, that back pops the stack, and that closing forwards the cash amount and notes, including null notes, for the active shift id.